The attachments plugin publishes only the model mapper factory and the attachment list component factory. Other modules cannot reach three things through the plugin system: opening attachments in the viewer slider, handling links to disk files and instructions, and creating the card-style attachment list viewer. The plugin should publish these. Video playback also needs attention. When no video player feature is installed, attachment videos should still open in another application instead of failing. Without this, screens that show attachments cannot open them, and link clicks that point at attachments go unhandled.

Right now the plugin's api set registers two features. One is AttachmentModelMapperFactory, built from application. The other is AttachmentListComponentFactory, which returns the lazily built attachmentListComponentFactory. The dependency builder already takes several optional providers, such as signing, the red button and recipient selection. The plugin also already holds the viewerSliderIntentFactory from the viewer module. No ViewerFacade, LinkOpenHandler.Provider or AttachmentCardListViewerFactory is registered, so nothing outside the module can get hold of them.

I plan to register three more features. ViewerFacade is backed by an AttachmentViewerFacade that is built lazily from application, in the same way as the list component factory. AttachmentCardListViewerFactory is a small anonymous object that returns a new AttachmentCardListViewerFragment. Building it inline keeps it out of a separate class, because the factory holds no state.

LinkOpenHandler.Provider needs more care. AttachmentLinkOpenHandlerProvider depends on LinkOpenHandlerCreator.Provider, MainActivityProvider and DocWebViewerFeature, and each of them belongs to another module. I add them as optional dependencies and keep nullable FeatureProvider fields for them. The constructor takes lambdas instead of resolved instances, so resolution waits until a link actually gets handled, after the dependency wiring is done. Those lambdas use `!!`. If a host registers the link handler without supplying one of the three features, the call throws when the handler uses that feature, not at startup. I accept that for now, but I should check whether the three ought to be required rather than optional. Making them optional keeps hosts that never open links from having to provide them. viewerSliderIntentFactory is passed directly because the plugin already owns it.

For video, the viewer presenter takes a VideoPlayer, and ViewVideoBehaviour uses it. I add an optional VideoPlayer dependency and expose a public `videoPlayer` DependencyProvider so the DI component can inject it. When no feature provides a player, the provider returns a fallback. The fallback's isSupportedFormat always returns false, so the built-in player is never picked. Its playVideoByUri starts an ACTION_VIEW intent on the parsed URI and adds FLAG_ACTIVITY_NEW_TASK, because the context can be the application and not an activity. The other choice would be to make VideoPlayer required, but no module serves it yet, and that would break startup for every host. One edge case remains. If no application on the device handles the URI, startActivity throws ActivityNotFoundException. The fallback does not catch it, so I need to check whether ViewVideoBehaviour catches it or whether the fallback should.

Some parts live outside this file. AttachmentViewerFacade, AttachmentLinkOpenHandlerProvider, the card list fragment and the viewer presenter are new classes elsewhere. The DI graph has to obtain `AttachmentsPlugin.videoPlayer` and bind it so the presenter gets a VideoPlayer. The new imports include Context, Intent and Uri for the fallback.

Tests should cover the following. The api set resolves all five features. The card factory returns a fresh fragment on each call. Without a VideoPlayer feature, `videoPlayer.get()` reports no supported formats, and playVideoByUri starts an ACTION_VIEW intent with the new-task flag for the URI it was given. With a feature installed, that player is returned instead. The link provider should also be built without touching its lazy suppliers, which proves that resolution is deferred.